Across the common package, @RequiresApi annotations use bare integers such as 21, 23, 28 or 31 for API levels. These magic numbers are hard to read and easy to mistype. Each annotation should name its Android version constant so the required release is obvious at a glance.

SystemJobInfoConverter is marked @RequiresApi(api = 23), which reads as an arbitrary number. Its neighbours do the same with 18, 21, 28, 29 and 31. The fix is a mechanical swap to the Build.VERSION_CODES constants. Level 23 maps to M, 21 to LOLLIPOP, 18 to JELLY_BEAN_MR2, 28 to P, 29 to Q and 31 to S. The numeric value stays identical, so lint checks and runtime behaviour do not change. I keep the existing api = form where a file already uses it, such as here and in SwitchableLiveData, rather than restyle it.

Each file needs an android.os.Build import if it doesn't already have one, in both Java and Kotlin files. FileDescriptorBitmapDecoder gets no new import, so I should confirm it already imports Build. The main check is that the project compiles and the mapped constants equal the old integers, since a wrong constant would quietly shift the lint minimum.